The exchange list sometimes marks a novel as already unlocked when it isn't. Unlocked novel ids are stored as one long string, and an id counts as unlocked if it appears anywhere in it, so owning novel 12 also opens novel 1 or 2. Each novel should show as unlocked only when its own id has been recorded.

Right now `onBindViewHolder` treats a novel as open when the "unlock_novel" preference contains its id anywhere, when `getLocked_chapter()` is 0, or when "is_vip" is set. The writers in `ExchangeNovelActivity` and `NovelActivity` append bare ids with no separator. Because of this, "12" followed by "3" reads as "123", and any id that is a substring of another gives a false match. Parsing the string can't fix it, since the boundaries are already lost. So I am switching to ",id," tokens. The first write starts with a comma, each id ends with one, and the check looks for "," + id + ",". The writers and `NovelFragmentAdapter` must change at the same time, or the two formats will disagree.

Ids saved in the old bare format will no longer match. That needs a look. While I'm in this file, I am also replacing the unclear `e()`/`b()`/`a()` option calls with `centerCrop()`/`error()`/`placeholder()`, still using `novel_1` for both images. A test should store ",12," and check that novel 1 stays locked and novel 12 shows open. It should also check that the first unlock from an empty preference writes ",5,".